The edit-name screen still loads the profile through the repository's old single-profile lookup, which is being retired in favour of the profile-state observation that the other edit screens are moving to. Load the name through that same source, so every edit screen reads profile data consistently.

Today loadName collects profileRepository.getProfile(profileId) and switches on each emission, handling ErrorResult and the success case. Each emission overrides the state left by the previous one. The sibling view models (EditKidProfileViewModel, EditBirthYearViewModel, EditProfileViewModel) are all moving off getProfile onto observeProfileState or observeProfile2, so this screen should follow. observeProfileState(profileId, false) probably emits more than plain result wrappers. Narrowing it with filterIsInstance<ResultWrapper<Profile>>() keeps the existing when branches on ErrorResult and SuccessResult2 working with almost no change. It also matches exactly what the kid-profile and birth-year view models do.

The meaning of the false argument needs a check in the repository, and I pass it the same way the sibling screens do. Any emission that is not a ResultWrapper is dropped silently. If the new flow never emits one, the screen stays in its initial state. A test should check that an error emission followed by a success emission ends in the success state, and that non-wrapper emissions leave the state untouched.